The splash-mode reset listeners and ad callbacks in app.ui.mirror each target a different fragment or dialog type, with differently named fields. Several of the ad callbacks also cast their host to EditorActivity and hand the result to it. They should all work against the one splash dialog fragment, so that resetting the splash view and applying the result behave the same everywhere.

ShowSplashClickListener currently holds an InterstitialAdFragment. On click it sets mode 0 on the fragment's processorView, makes its overlay visible, then calls refreshDrawableState and invalidate so the view redraws at once. Its sibling listeners do the same job against ImageDialog, SplashFragment and BaseEditDialog, each with its own name for the panel it reveals: overlayView, optionsLayout, controlsLayout. The splash work is being moved into SplashDialogFragment, which exposes splashView and recyclerView. So I retype the field and constructor to SplashDialogFragment and repoint the calls. The order stays as it is: set mode, show the panel, refresh, invalidate.

The other listeners and ad callbacks move to the same type. The ad callbacks stop casting the host to EditorActivity and instead call listener.applyResult with splashView.captureBitmap(sourceBitmap). Every place that constructs ShowSplashClickListener still needs a look, so that it passes the new fragment. A test should check that a click leaves splashView in mode 0 with recyclerView visible.